In FieldBinding's adapter resolution, the local variable holding the element adapter is named adapter2. The name says nothing about its role and sits awkwardly beside the field this.adapter. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The method takes the map path first, building this.adapter from WireAdapters.getMapAdapter with the generic type and the key and value adapter strings, and returns it. Otherwise it calls singleAdapter() and stores the result in a local named adapter2. For Label.PACKED it wraps that with asPacked(), for Label.REPEATED with asRepeated(), and otherwise leaves it alone. Finally it assigns the local to this.adapter and returns it. The "2" suffix only exists to avoid clashing with the field name, and it makes the code look like there are two competing adapters.

I'll rename the local to resolved, since it holds the adapter being resolved before it is cached. That is clearer than a numeric suffix and still does not shadow the field. The raw ProtoAdapter type, the existing comment and all the control flow stay as they are. The variable is local, so nothing outside the method changes. No new test is needed. The existing tests for packed, repeated, singular and map fields should still pass unchanged.